In the generated Vert.x startup code, the value stored under "proxykey19" carries a different name where it is created than where it is read. The HTTP server step reads it as ioThreads. The names should match so readers can trace the value between steps.

This step calls vertxCoreRecorder.calculateEventLoopThreads(vertxConfiguration) and stores the result under "proxykey19" as eventLoopThreads. The HTTP startup step reads the same key back and passes it to startServer as a Supplier, and there the local is being renamed from supplier to ioThreads. The same value then ends up with two different names in the two steps, which makes the handoff through the startup context harder to follow. I'll name the local ioThreads here too so the producer and the consumer match.

This is only a local rename. The key, the recorder call and the stored object stay the same, so runtime behaviour does not change. The neighbouring steps also swap generic names like arrayList, consumer and firstMap for descriptive ones, so this fits the same cleanup. There is no new behaviour to test. It is enough that the generated code still compiles and the server still starts.